The comment approve callback still fills and broadcasts the old comment action bean, while the refresh listener, the card controller and the cancel-collect callback now expect the shared approved-reply bean. Approve results should travel in the same bean type as everything else, so receivers can read the approve state, position, comment id and app id without converting between two types.

Right now `CommentApproveCallBack` builds a `CommentActionInfo`. `handleApproveResult` sets its approve status to 1 when `operation` is 0 and to 0 for any other operation, but only when rtnCode is 0; every other code gives a toast and false. On success the callback fills position, app id and comment id, then sends the "com.huawei.appmarket.service.broadcast.Approved" intent. `CommentReplyRefreshListener.onCommentApproved`, `CommentCardController.updateCommentDiss` and `CancelCollectCallBack` now take `ApprovedReplyInfo`, so this callback is the one that still speaks the old type. I am not adding an adapter between the two beans. I switch the callback to `ApprovedReplyInfo` so there is one type everywhere.

The setters map across: the approve status goes to `setResultState`, and `this.appId` goes to `setReplyId`, because `updateCommentDiss` compares `getReplyId()` against the card's `getAppid_()`. That field has to keep holding the app id even though its name suggests a reply id. The invalid-response path still sets state 0 on a local bean and returns without broadcasting, and I leave that behaviour as it is. Whoever reads this bean from the intent probably needs a look so it reads the new type. A test should pin down that a successful operation-0 approve broadcasts result state 1 with the right position, reply id and comment id.